The file upload request body is written against types and methods with short, unclear names (`G`, `z`, `f_2`, `a()`, `b()`, `f()`), so it is hard to tell what it overrides or what it writes to. It should be expressed through the HTTP client's standard, readable request-body API, with the same upload behaviour, so the upload path can be understood and maintained alongside the rest of the SDK.

Today `FileUploadBody` extends `G` and overrides three methods. `a()` returns `file.length()`. `b()` returns `z.a.b("application/json")`. `f(f_2 sink)` streams the file in 2048-byte chunks, posting an `UploadProgressNotifier` to the handler and calling `sink.f(buffer, 0, read)` for each chunk. By their shape these are the request body's content length, content type and write-to-sink hooks, with a buffered sink's write. I will state them by those meanings: `RequestBody` with `contentLength`, `contentType` returning `MediaType.get("application/json")`, and `writeTo(BufferedSink)` calling `sink.write`. I am renaming rather than wrapping or aliasing the odd names because the BLE and scan code is moving to the real library types in the same way, and keeping the unclear names would leave readers guessing.

The loop body, the chunk size, the handler posting and the `finally` that closes the stream stay as they are. `"application/json"` is a valid media type string, so `MediaType.get` will not throw here. Callers that build requests from this body probably need a look to confirm they already expect the library type. A test should check that `contentLength` equals the file size, that `contentType` is application/json, and that `writeTo` into an in-memory buffer produces exactly the file's bytes.